The duet job from a video's share sheet has a test only for the plain path: open the feed, tap Share, tap Duet, and the editor receives the downloaded video. Nothing checks what happens when the home screen is turned (recreated) while the share sheet is open. A user who rotates the phone with the sheet up should still get a duet of the same video when they tap Duet. We want a test of that case, labelled J111, so that a regression in the restored sheet is caught.

The existing duet test does everything inline. It waits on the main thread for a shown VideoRecyclerView whose adapter has items, settles, and reads the first video's videoInfo from the HomeVideosAdapter. It then clicks linearShare on the first view holder and picks the single BottomSheetShareDialog out of the activity's supportFragmentManager. After that it clicks duetBtn and compares the bytes at the video's mp4url with the file in the PipConfig that the editor request carries. A second test for the turned-screen case needs exactly those opening steps, so copying them would duplicate eight lines of brittle view lookup.

I'll pull the opening into a helper that taps Share on the first feed video and returns that video's mp4 URL as a String, unwrapped with !!. The existing test then compares URL(shown) rather than URL(shown.mp4url). Finding the sheet becomes a second small helper. It has to be separate because after recreation the activity instance changes, and I must look the dialog up again in the new activity's fragment manager rather than hold a reference to the old fragment. The original test still keeps its own reference so it can assert afterwards that the sheet is no longer added.

For the new test, AppScreens.launch() hands back an activity without a controller, so I can't recreate it. Instead I build MainActivity through Robolectric.buildActivity with an Intent and call setup(), then settle. I open the share sheet on home.get(), call home.recreate(), and settle. Then I find the sheet on the new home.get() and click duetBtn. The editor request has to come from the recreated activity as well, via editorRequest(home.get()). The key edge case is that the restored dialog must still know which video it belongs to. If its arguments or the callback to the host don't survive recreation, either single() fails because no sheet was restored, or the downloaded bytes won't match. The test pins down both at once by comparing the downloaded file with the URL captured before the turn.

I won't repeat the tail of the original test here: the result handling and the check that PostVideoActivity never starts. This test is only about the sheet surviving the turn. I'm also not asserting on the sheet dismissing itself, since that is already covered.

Robolectric is probably already imported here, since the class uses shadowOf and possibly buildActivity elsewhere. MainActivity, Intent and app also need to resolve in this file, which is worth a quick check. If the test fails, the fix belongs in how BottomSheetShareDialog restores its video, not in the test.